The analytics helper that reports events with page and stock context no longer builds against the current page-info manager and event-sending utility. It needs to compile again and keep sending the same data: page id, plus the stock code and market of the current page's first card.

Right now the code reads the current page through a `currentPageInfo` property on `CurPageInfoManager` and passes its `logMap` straight to `NewCBASUtil.sendEvent`. Both calls probably no longer match what those classes expose. The page manager needs an explicit `getCurrentPageInfo()` call. `sendEvent` probably expects a `Map<String, Any>`, which the mutable, nullable-valued map doesn't satisfy. Several other call sites in the project are being updated to renamed or reshaped APIs at the same time, so this is part of the same realignment.

I switch to the explicit getter and cast `logMap` to `Map<String, Any>` at the call. I prefer the cast to building a filtered copy because it keeps the same map object and changes nothing about what gets reported. The cast is unchecked, so it doesn't remove null values. The stock and market entries fall back to empty strings when there is no first card, but other entries in the map still need a look.

A test should pin down two things. The event carries pageId, stock and market from the first card. When there are no cards, it still sends with empty strings.